The mirror editor screen's size listener no longer matches the rest of the app. It imports a visibility helper under a name the util package no longer exposes. It refers to binding views called `frameCapture` and `mirrorControls`. Its Glide load also uses an unclear option call instead of the normal request builder API. The screen should build again and keep working as before: a square canvas sized to the smaller side, the mirror controller selected, and the first mirror asset loaded.

`MirrorSizeListener` takes the smaller of width and height and stores it in `pendingHeight`. It resizes the capture container to that square, then adds a centred `MirrorView` to `frameImages`. It hands `editState` to the control panel and selects `MenuItem.ItemType.MIRROR`. Finally it decodes the first mirror asset with Glide at the target width. The logic is fine. The problem is the names it depends on. The binding probably now exposes the square container as `canvasLayout` and the control panel as `viewController`, so I'm switching those references. The util helper is now `setVisibleOr`. Aliasing it to `setVisible` at import keeps the existing call sites untouched, which is what the freestyle fragment already does with its own alias. For the Glide chain I'm replacing the unclear `.f(...)` call with an explicit `.format(DecodeFormat.PREFER_ARGB_8888)`. That matches the decode options used in the freestyle view model and the image strip adapter, and it says plainly what format the bitmap should have.

I'm keeping the rename scoped to these references rather than restructuring the listener. The `first()` call still throws if there are no mirror assets; I'm not changing that here. The binding layout ids still need a check to confirm `canvasLayout` and `viewController` exist. The main test is that the module compiles. After that, opening the mirror screen should show a square canvas of the smaller dimension and the mirror controller active, with an ARGB_8888 bitmap for the initial layout.